The paged list screen misbehaves in three ways. When a load-more request fails or the server rejects it with code 0, the page index stays advanced, so the next scroll skips a block of rows. The load-more footer also turns off one page late, after an extra empty request. A response that arrives after the user leaves the screen can crash the app. Failed pages should be retried, load-more should stop as soon as every row is shown, and late responses should be ignored. The sibling list screens need the same fixes.

In `loadMoreListener`, `pageno` goes up before `getDataForSelect` runs, so the offset sent covers the next block. Neither `onFaild` nor the code-0 branch of `onSuccessful` moves it back, so a retry asks for the page after the lost one. The end-of-list check compares `adapter.getData().size()` with `totleNum`. The lines in between need a look, but the check probably runs before the new rows are appended, as it does in the sibling `ListFragment`. If so, with 20 shown, 25 in total and 5 arriving, load-more stays on and a wasted request follows. Each callback also calls `swipeRefreshLayout.setRefreshing(false)` without a check. After `onDestroyView` unbinds the views, that field is probably null.

I'll add `listBeanForSelect.getList_show().size()` to the count, so the comparison reflects the rows the user will actually see. I'll roll `pageno` back in both failure paths of the load-more request: the code-0 branch and `onFaild`. Rolling back is simpler than holding a pending index and committing it only on success, because the increment in the listener then stays as it is. The `pageno > 0` guard keeps the index from going negative. The earlier request pair at the top of the file only gets the null guard. It probably does not advance `pageno`, but I should confirm that before leaving it untouched. Every callback returns early when `swipeRefreshLayout` is null, and it does so after `netReqModleNew.hindProgress()` but before calling `setRefreshing`. I'll update the comment in the listener to say the index moves back on a failed or rejected request.

`ListFragment` and `ListFragmentForDetail` get the same treatment. `MainActivity` needs separate null checks on `nowLocation` and `bean`. Tests should cover four cases. A failed or code-0 load-more followed by a retry should request the same offset. A response delivered after `onDestroyView` should not crash. With 20 of 45 shown, load-more should stay on. When the arriving rows reach the total, load-more should turn off in that same response.